Several local names and fields in the course menu activity say the wrong thing or break Java naming conventions, and that makes the code easy to misread. The watch-time counter's flag is named as if it meant "paused", yet seconds are counted while it is true. Other names are numbered, capitalized or misspelled, and a few locals are unused or only pass a value through. I want these names to describe what they hold and the clutter gone, with no change to behaviour: timing, toasts, downloads, collecting and sharing must all work exactly as they do now.

The field `isPause` is the clearest problem. The handler reads the stored "playWhenReady" preference into it, and `seeTime` is incremented only while it is true. So true means playing, which is the opposite of what the name says. The comment above the check has to warn "despite its name", and the log line already labels the value "isPlaying". I will rename the field to `isPlaying` and shorten the comment to say plainly that it holds the parsed "playWhenReady" value. Nothing about when seconds are counted changes: the same boolean is parsed from the same preference key under the same non-null, non-empty guard.

The same mismatch shows up at a smaller scale across the file. In the ONE and TWO branches of the response switch, the type tokens are `type1` and `type2` and the second bean is `bean2`. I will name them for what they parse, `contentType`, `collectType` and `collectBean`. The TWO branch shows toasts and reverts the collect box based on `isShoucang`, which is why I chose "collect". In the post-to-root runnable the bean is a `RequestSelectClassBean` but is called `requestSearchBean`, so it becomes `requestSelectClassBean`. In the chapter setup a single element from `listDatas` is called `listBeans`, so it becomes `listBean`. The capitalized or misspelled names in the PDF download path also get fixed: `Url` becomes `url`, `DonloadId` becomes `downloadId`, and the `Id` parameter of `listener` becomes `downloadId`. The receiver still compares that value with `EXTRA_DOWNLOAD_ID` using -1 as the default, so only the matching download raises the completion toast.

A few things go rather than being renamed. The `isShow` local in the fullscreen click listener is computed from the back button's visibility and never read. The branch depends only on `jzHead.screen`, so removing it changes nothing. The `serviceString` local only holds `Context.DOWNLOAD_SERVICE` for one call, so I will pass the constant directly to `getSystemService`. In the share dialog, the result of `getShareContentWebpag` is cast to `WechatShareManager.ShareContentWebpage`. If that method already declares that return type, the cast is noise. I still need to confirm the declared return type in `WechatShareManager` before dropping it, because if the method returns a supertype the cast is required and removing it would not compile.

I considered going further. I could restructure the handler or rename the preference key, or rename `isShoucang` and the `det`/`tdet` fields. Changing the preference key would also touch whatever writes "playWhenReady", probably the player side, which means behavioural risk outside this activity. The other renames ripple across many methods. I am keeping this pass to local, mechanical renames plus the `isPause` field, which is private and only used inside the handler. The Chinese comments and toast strings stay exactly as they are.

Since nothing here changes behaviour, the edge cases are the ones that already exist. A missing preference leaves the flag at its previous value. A chapter index past the end of the list skips `setUp`. An unbought course does not resume at the saved position. All of these stay as they are. I also need to make sure each renamed local has no other use in its scope that I miss, especially `bean` and `collectBean` in the switch, where block scoping is shared across cases.

A test would pin down the behaviour the names now describe. With "playWhenReady" stored as "true", each handler tick should increase `seeTime`. With "false", it should stay put. A download-complete broadcast should toast only when its id matches the enqueued one. Beyond that, a clean compile and a manual check of share, collect and PDF download are enough.